The archive only lists a book under a category when its stored category equals the chosen code exactly. A book filed under several categories, stored as a list like "00,02", never appears under any of them. It should appear under each category it belongs to.

Today queryBooksByUserAndCategory filters with "user_id=? AND category=?". A category column holding "00,02" therefore matches no single code, and multi-category books drop out of every filtered shelf. The fix is to keep the exact user_id match and turn the category condition into a containment test: category LIKE ?, bound to "%" + category + "%". The columns and their order stay as they are, and I'll update the comment so it describes the list format.

A bare substring could in principle hit inside a longer code. Wrapping the column and the pattern in commas would be stricter. That seems unnecessary while codes are probably fixed two-digit values joined by commas, but it still needs a check against how categories are written. A test should store a book as "00,02" and check that it appears under both codes, not under "01", and never for another user.